The request base class and its siblings still depend on a scattered set of helper classes: one for URLs, another for request utilities, plus two small helpers with unclear names used only for joining strings and form-encoding parameters. The response-fetching, stream-callback and headers-and-bytes types, and the credential store's status method, have moved to new names elsewhere in the project, so these classes no longer line up with it. The request classes should build against the current helpers and types and form-encode with the HTTP library directly, with unchanged behaviour for URLs, tokens, referers, redirects and credential status.

Today `AbstractRequest` routes almost all of its URL and error checks through `RequestUtils`: host extraction, authentication-error detection, same-resource checks after a redirect, redirect URL resolution, the https upgrade, the referer rules and the per-URL authentication type. Its static fetcher is an `AuthSession` with `fetchBytes`, `fetchHeadersAndBytes`, `fetchString` and `fetchStream`. Streams take a `MapHandler`, and the headers-and-bytes result is a `HeadersAndBytes`. On success or on an authentication failure it records credential status through `CredentialStore.setStatus`. Two further dependencies have unclear names: `bb.z2_2.b` is used only to append a fixed suffix to `baseUrl` in `resolveInfoUrl`, and `jf.e_2.fromValue` form-encodes the query parameters into a `StringBuilder` with UTF-8.

The project now has one helper, `ContentLengthReader`, that holds the host, referer, redirect, authentication-type and error-classification logic, together with the response-length and URL-normalising helpers. `BodyRequest` and `StreamRequest` already switch their `UrlUtils` calls over to it, and `TokenRequest` already calls `ContentLengthReader` and moves to `updateValidity`. So the base class has to follow, or the package stops compiling. I am keeping every call a one-to-one rename: `getHost`, `isAuthenticationError`, `isSameResource`, `toRequestUrl`, `requiresReferer`, `getReferer`, `getRedirectUrl`, `toHttps`, `getHostFromUrl`, `getAuthenticationTypeForUrl` and the other checks keep their names and arguments on the new class. That way the retry, challenge and redirect logic stays as it is and only the thing it calls changes.

The fetcher becomes `ResponseHandler`, with `getBytes`, `getResult`, `getText` and `getStream(builder, handler)`. The callback type becomes `ResponseCallback`, which `StreamRequest` already takes, and the headers-and-bytes result becomes `RawResponse`. The public signatures of `fetchHeadersAndBytes` and `getStream`, and the static `getResponseFetcher`, change with them, so any callers outside this file still need a look.

For the two unclear helpers I prefer no indirection at all. The info URL is plain concatenation of `baseUrl` with "/sharing/rest/info", "/rest/info" or "/info", and that reads better inline. Form encoding goes to `org.apache.hc.core5.net.WWWFormCodec.format`, which fills the same kind of `StringBuilder` from a `NameValuePair` list and a charset. This class already uses that library for `NameValuePair`. I could have routed these through the new helper class too, but that would add another wrapper with nothing to do. The old string helper probably concatenated in the same way, but I should confirm it treated a null `baseUrl` the same as Java's `+`, and that the old encoder used the same escaping, such as '+' for spaces and the reserved set, as `WWWFormCodec`. If the escaping differs, the query strings and any cache keys built from them change.

The credential store calls move from `setStatus` to `updateValidity` with the same host, credential and `CredentialStatus` arguments. The existing rules stay as they are: mark VALID for the host, and for the server host when sharing rest; mark INVALID only on an authentication error when caching is allowed. Once nothing else refers to the old utility classes and `MapHandler`, they can probably be deleted, but I need to search the rest of the project first.

Tests should pin down several things. `resolveInfoUrl` must return the three suffixed URLs for a sharing request, a rest path and a plain mapserver path. GET query encoding must match what it gave before for parameters that contain spaces, '&' and non-ASCII characters. Credential status must end up VALID after a successful request and INVALID only after an authentication failure. After a redirect, the token must be dropped when the new URL is a different resource. And each `ResponseType` must still dispatch to the matching fetcher method.